The Javadoc comments on the startup tests begin with cryptic tags such as "J0:" and "J1:". These tags mean nothing to a reader and refer to nothing in the code. The comments should read as plain descriptions of what each test checks, so the test suite explains itself without outside context.

In StartupTest, each test method has a one-line Javadoc that opens with a label, "J0:" or "J1:", and then gives the behaviour being checked. That covers the splash opening the tabs after 3 s, Back on the splash leaving without opening the tabs, and the tabs switching with a double-Back exit. The labels probably refer to some outside numbering scheme. Nothing in the file explains them, so they only add noise. The fix is to drop the prefix and capitalise the first word so each sentence still reads properly. The description text itself stays as it is.

This is a comment-only change. The test names, assertions and behaviour are untouched, so no new test is needed. The existing tests should still pass unchanged. Other test files probably use the same label style. Those I still need to check and clean the same way, so the convention stays consistent across the suite.